Garden state updates, such as removing an item from the plant list, go through a masked copy helper whose name has a dollar sign. That makes it awkward to call from Java code, tests and Kotlin helpers. All callers should use one plainly named static copy.

Both branches of RemoveItemLambda build a new plant list and return a copy of GardenData that replaces only the third field. The first branch uses a filtered list. The second passes the filtered list through r3.k.G with this.target, whose purpose is unclear. Both use mask 251, where a set bit keeps the old value, so only plants is cleared in that mask. The problem is only the name copy$default. New tests and the Kotlin named-argument helpers call the static masked copy as GardenData.copy, so every caller has to switch to that name.

I keep the arguments and masks exactly as they are, so the result cannot change. DateStateUpdater and the other Plant copy calls need the same rename. A test should check that removing an item changes only the plant list and leaves every other field equal.